The login/account helper class is still called AccountManager2. The name sits confusingly next to the existing AccountManager and says nothing about what the class does. Callers across the dialogs should refer to it by a clear name, LoginHelper, with no change in behaviour.

In the input-code dialog, the bind-phone call gets the account name from AccountManager2.getInstance(activity).getAccountName(). The phone argument, the entered code and the result handling on the main thread are unaffected by the rename. The class is being renamed to LoginHelper, so this file only needs its import and that one call updated. I am not adding a forwarding alias under the old name. That would keep two names for one singleton and bring back the confusion with AccountManager. Other dialogs need the same mechanical change in their imports, fields, locals and static calls, such as handleLoginResult and checkRealName. Some comments also mention the old name and should be updated.

Nothing here depends on ordering or new edge cases, because getInstance and getAccountName keep their signatures. I still need to check the remaining callers across the project so none still import the old class. The main check is that the build succeeds. A test of the bind-phone flow should confirm that the same account name is still sent with the phone and code.